Confirming a quantity in the product card's bottom sheet crashes when the count field holds something that cannot be parsed as a number, such as a digit string too long for a Long. Confirm should treat such input as "as many as allowed" instead of crashing.

Right now the confirm handler turns an empty field into "0" and then calls toLong on the text. Anything else that fails to parse, most likely an overlong run of digits, throws NumberFormatException and takes the screen down. I'll switch to toLongOrNull and fall back to 9999L. An unparseable value is almost always a huge number, so reading it as the maximum matches what the user meant. I expect snapQuantityFor to clamp it to the real limit, but I need to confirm that. I keep the empty-to-"0" step so an empty field is not read as the maximum, and I'm rewording its comment because it no longer guards against an exception.

The options adapter has the same toInt crash. It should fall back to the remaining allowance, MAX_OPTIONS_COUNT minus countWithoutCurrent. A test should enter an overlong digit string, press confirm, and check that there is no crash and the snapped maximum is sent. Empty input should still send 0.